Building the app's HttpClient fails when it runs on the Android platform or under the test setup that points the client at a local stub server. The cause is the platform's old built-in org.apache.http.conn.ssl package, which clashes with the bundled HttpClient's SSL classes as soon as the client is constructed. Constructing the client must work there. The app only talks plain HTTP, and the existing timeouts and pool limits should stay as they are.

Today the constructor builds the client with HttpClients.custom(). It sets the default request config, setMaxConnTotal(20), setMaxConnPerRoute(20) and disableCookieManagement(). Because no connection manager is supplied, the builder creates its own, and in doing so it registers an https socket factory. That loads classes from org.apache.http.conn.ssl, and the platform's legacy copy of that package shadows the bundled one. So construction breaks before any request is made. That blocks the new StubServerRule, which starts a stub server, sets blty.server and resets the client through BaseApplication.setHttpClient(null) so that a fresh one gets built.

Rather than fighting the classpath or repackaging the library, I'll hand the builder a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. The builder then never touches the SSL classes. Once a manager is given, the builder's max-connection setters are probably ignored, so I'll move the limits onto the manager: setMaxTotal(20) and setDefaultMaxPerRoute(20). The request config and cookie setting stay on the builder.

The catch is that any https URL will now fail, because no scheme is registered for it. I'll leave a comment saying the client is plain HTTP only. I should still check that the configured server URL really is http. A test should pin down that the client can be built and can complete a request against the stub server's loopback URL.